When a driver slides to accept an upcoming booking that has already gone to another driver, the refusal needs to show up as an alert on the offer screen. Pressing OK on that alert must close the offer and return to the main screen. Once the driver has left the offer, the booking-expiry dialog must not pop up later. This case needs test coverage so it stays correct.

The existing TaxiRideTest cases cover the happy path, where accepting an offer records our driver_id on the order and starts FoodGroceryZenviRioActivity. Nothing covers the case where the order already carries a different driver_id when the driver slides to accept. The app should then refuse the reservation. I want to pin down that refusal flow. Because this is the only file touched, the test checks the current behaviour and is not paired with a production fix.

Using offer("501", "UPCOMING_BOOKING"), I set driver_id to 5 on order 501 before calling acceptButton.slide(). Then I wait until things have settled and an "alert" dialog exists. Before OK is pressed, the activity must not be finishing. After performClick on the AlertBottonDialog okButton, it must be finishing, and the next started activity must be MainActivity. The subtle edge case is the expiry timer. I idle the main looper for 31 seconds and assert that no "booking_expire" dialog appears. That probably means the expiry timeout is cancelled when the offer is left. This needs assertNull imported.